The past inhalation results screen is not reachable yet and does not build: it calls the shared top bar and its end text button under names and argument orders that the app bars component does not offer. The screen should build and open from navigation with the same bar and button the other screens use.

AppBars already gives its screen top bar more than two names. TopAppBar, used by the edit screens, takes the title's colour first, then actions, then bottom content. Its end text button is endTextButton. The results screen calls topAppBar, with bottomContent before actions, and actionButton. Neither exists, so the screen fails to build. Rewriting the screen's many calls is more work than adding matching entry points, and the sibling components (Badges, Dialogs, Spinner, the waves) get the same kind of aliases for this screen.

So topAppBar forwards to TopAppBar and swaps actions and bottomContent back into TopAppBar's order. actionButton passes straight through to endTextButton. One detail: topAppBar does not forward the caller's masks. It sends a change mask of 0 and a defaults mask with bits 4, 6 and 8 set. In TopAppBar's parameter order those bits mark navigationIcon, bottomContent and onActionClick as defaulted. I still need to confirm this matches what the screen passes. A test should open the results route and check the bar's title and colours, that the back and action clicks fire, and that actions and bottom content end up in the right slots.